The hourly app-open ad refresh task still uses the old accessor on MyApplication and the ads library's network check. MyApplication now exposes the manager under a different name, and other code moves to the app's own network utility. The refresh task should follow both so the code compiles.

AppOpenAdRefreshTask runs only when there is a current activity. When the network check passes, it creates an AppOpenAdManager if none exists, calls loadAd, and reschedules itself after 3600000 ms. Otherwise it retries after 60000 ms. MyApplication's static getter is being renamed from getAppOpenAdManagerFrom to getAppOpenManager, and the new OpenAppAdShowTask already calls it by that name, so this file has to follow or it won't compile. At the same time, other code switches NetworkUtils from the ads library to the app's own utils package. I'm calling isNetworkAvailable to match that. I still need to check that the app's NetworkUtils provides it and what it treats as connected.

I'm keeping the behaviour identical: same null check, same lazy creation through setAppOpenAdManagerOf (which isn't renamed), same delays. I'm renaming rather than adding an alias so there aren't two getters. A test should confirm that the load path runs when online and reschedules after 3600000 ms, and that the offline path reschedules after 60000 ms.